The social screens' tests only check a single page of each list, so real paging and some row content go unverified. On a user's page, the position-adjustment history should show its first page and load older entries when the list is pulled. The theme feed should also include the owner's adjustment posts, not only the things they wrote. On a stock's page, each portfolio that holds the stock should show its yearly return as the server reports it. The pull gesture used in tests also has to work for every kind of pull-to-refresh list on these screens.

Right now the user-page test creates one portfolio and one tweet. It then checks that the tune-warehouse history has exactly one group and that the theme feed has two rows, with "owner says hi" in the first. With a single portfolio the history never fills a page, so nothing shows whether the screen pages or whether a pull loads more. The stock test only checks that some row is named "holds moutai"; it never reads the yearly-profit cell.

To make the history span more than one page, I have the owner adjust the portfolio six times through data/protofilio/adjust, each with a different percent, using the id I parse from the create response. With the creation that makes seven entries. The screen should first show five groups. After a pull it should show seven, with the oldest entry, "owner pf" from the creation, at group 6. I also wait for isRefreshing() to turn false. That shows the screen finishes its refresh instead of leaving the spinner up.

The helper that releases a pull lives privately in this test class. It reads only mOnRefreshListener2 by reflection and calls the up or down method. The tune-warehouse list probably uses the single OnRefreshListener, and other tests, such as the feedback history, need the same gesture. So I move the helper into Screens as a public pull. It first checks mOnRefreshListener and calls onRefresh if it is set, and otherwise falls back to OnRefreshListener2 and chooses the end. It also calls setRefreshing(false) first, so the list shows itself refreshing without scrolling, as it would after a real release. Without that, the later !isRefreshing check would pass whether or not the screen ever completes the refresh. Once the helper moves, the home-feed test here switches to Screens.pull. This file no longer needs its PullToRefreshBase import, and the Screens file gains one.

The theme feed changes because the adjustments probably post feed entries of their own. The creation, the six adjustments and the tweet likely make eight rows. The order among entries created within the same moment is not something I want to depend on, so I wait for eight rows and then scan all eight for "owner says hi". That replaces the check that it sits at row 0.

For the stock page, I don't want to hard-code a return the server computes. I query data/stock/portfolios with code 600519 as the signed-in user and pick the object named "holds moutai". I read its yearRatio and expect the row with that name to show it formatted as "%.2f%%" of the ratio times 100 in profit_of_year_value. The name and the value have to match on the same row, so a correct number on another portfolio's row cannot satisfy the check. That needs the JSON import next to JSONObject. The stream's get() fails loudly if the server leaves the portfolio out, which is what I want.

Together, the tests should pin down the following. The history shows exactly five groups before the pull and seven after, with the oldest at the end, and the refresh indicator clears. The feed includes adjustment posts. The stock page's yearly figure agrees with the server's number for that portfolio. The rest of the user-page test, including the chart checks and the follow and like steps, stays as it is.